The accessor on a chart series that returns its owning chart is named getFormat2, which says nothing about what it returns and invites confusion with the real format accessors. Call sites should read as fetching the series' chart, with unchanged behaviour, across the codebase.

In SliceNode, both constructors reach the worksheet listener through ((Chart) chart.series.getFormat2()).seriesCollection. The first constructor also checks seriesCollection.loaded there to decide whether lastRowNumber comes from the first category cell's cached value count minus one or from getRowCount() minus one. The object returned is the owning Chart, since every caller in SliceNode casts it that way, and SeriesLayout.updateLinks relies on the same accessor. I am renaming it to getChart, which is a pure rename. The cast to Chart stays. Dropping it would mean changing the declared return type, and that is a wider change than I want here. The same pass also renames getBoxStatistics to getAggregatedData for the box-and-whisker label loops in DataLabelFormat.

I will also update the accessor's declaration and any callers I have not yet looked at. Each remaining call site has to be found by search so that nothing still calls the old name. Nothing should change at runtime. A test should confirm that the slice row count still matches in both the loaded and the not-loaded state, and that marker links still render for series with two or more points.